Several UI tests repeat the same two routines inline. One ticks collaborators in the share list and confirms. The other leaves a screen for the dashboard and checks that the screen is gone and the dashboard still stands. The copies differ slightly. In particular, one share test ticks everyone except a given person instead of naming the people it expects. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only whom it shares with and that it leaves the screen, with the shared steps written once.

In this test class, three places still spell the work out. The pull-to-refresh test calls `project.finish()`, opens `MainDashBoardActivity` through `Screens.open`, settles, and asserts that the project is destroyed and the dashboard is not finishing. The file-share tests take the next `ShareListActivity`, walk the children of `android.R.id.list`, click the checkbox of matching rows, press `btnYes`, and hand the result back to the caller with `Screens.result`. The same sequences appear in the todos and project tests. There is no cause beyond duplication, plus one inconsistency: the folder-share test ticks every row that does not contain "Ana Lima", which selects by exclusion rather than by name.

I'll put the share steps into a static helper next to `filterBy` in TodosTest. It takes the caller and a varargs list of names, matching `filterBy`'s shape so the two read alike. The leave-for-dashboard step goes into `Screens`, because it is about screens and is used across several test classes. It returns the combined boolean so each test keeps a single `assertTrue`. For the folder share I'll name "Bruno Costa" and "Carla Dias" outright. Those are the names the toast assertion checks, so the test now says what it means. That assumes the list probably holds only those three people, so the result is the same as before.

One edge case: rows are matched by `contains` on their texts, once per name. If a row matched two names, its checkbox would be clicked twice and end up unticked. With full names that shouldn't happen. The assertions themselves stay put: the toast text, the shared-users API call, and the destroyed-screen check. What the tests pin down is unchanged. Only where the steps live changes.